The home screen's image slider and category data misbehave. The slider opens on one of the wrap-around copies rather than the first real image. When the category or style results arrive again, the category list and the trending list gain duplicate entries. The "random anime" buttons can crash when the slider index has no matching category. The auto-slide timer keeps running after the screen is destroyed. I want the slider to start on the real first image, the lists to reflect only the latest results, the buttons never to crash, and the timer to stop with the screen.

HomeActivity builds loopedList from originalImageList plus two wrapping copies, so position 0 is the copy at the wrap. Today both currentPage and the initial setCurrentItem use 0, so the first frame the user sees is that copy. The auto-slide runnable then increments currentPage from there. Starting both at 1 puts the pager on the first real image and keeps the timer's counter in step with it. The two values have to change together. If only one moved, the first timed slide would jump or repeat a page.

The category observer appends a HomeItemData for every category on each Success, and the style observer appends into listStyleTrending on each Success. Neither list is reset first, so any repeated delivery, probably from a refetch or an observer re-emitting, duplicates every entry. Clearing listStyleData at the start of the category Success branch, and listStyleTrending at the start of the style branch, makes each delivery replace the old content. I'm not clearing the per-category data inside the style branch, because a fresh category delivery already creates new empty HomeItemData objects. It still needs a look whether styles can be re-delivered without categories, since styles would then be attached twice to the same items. Any adapter bound to these lists probably needs to be notified after the reset, and I should check that it is.

The random-anime click handlers guard with listStyleData.isNotEmpty(), but currentIndex is derived from the slider position over originalImageList, not from the category count. If there are more slider images than categories, or a delivery has just reset the list to something shorter, listStyleData[currentIndex] throws. Checking listStyleData.size > currentIndex covers the empty case too, so it replaces the old check rather than being added to it. I'm not clamping or wrapping the index, because that would open a style from an unrelated category. Doing nothing on tap is the honest result.

The slide runnable reposts itself every 3000 ms on the main-thread handler and is never removed, so after onDestroy it keeps calling setCurrentItem on a dead view and holds the activity. Calling handler.removeCallbacksAndMessages(null) at the top of onDestroy stops it. LanguageActivity gets the same cleanup for its own handler. Tests should pin down that the pager's first item is index 1, that two Success deliveries leave each list the size of a single delivery, that tapping a random button with currentIndex at or past the list size does nothing, and that no slide callback runs after destroy.